Adding a friend currently fails silently whenever sending the CHECK_BLACKLIST command fails for any reason other than a blacklist rejection, such as a network or server error. No friend is saved and the user sees nothing. Only a real blacklist block should stop the save. Any other send error should still let the friend be saved, with the result shown to the user.

Right now saveFriends sends a CHECK_BLACKLIST CommandMessage to friendTalkId and treats that send as a gate. In onError, a REJECTED_BY_BLACKLIST code calls view.inBlackList(). Every other error code falls through with no save and no view callback, so the add-friend flow just hangs from the user's side. The intent of the check is only to catch a block by the other side. Treating every transient send failure as a reason not to save is too strict. I could give those other errors their own view callback, but that still leaves the user without the friend. So the else branch calls mSearchFriendPresenter.saveFriends(talkId, friendTalkId), which reports its own result to the view. I'll update the comments to say the friend is saved unless the send is rejected by the blacklist.

The success path stays as it is. I should check that it also saves through mSearchFriendPresenter, so both paths behave the same way. A test should pin down three cases. REJECTED_BY_BLACKLIST triggers inBlackList and no save. Any other error code triggers exactly one save with the same talkId and friendTalkId. A successful send still saves.